The public boolean on ConversionOptions that holds the "read numeric dates month first" choice is called `enabled`. Nothing says what it enables, so callers write things like `options.enabled ^ writeUsDates`, which misleads readers. It should be renamed to match its meaning and its saved "readusdates" key.

ConversionOptions keeps the read date order in a public field named `enabled`. Its doc comment already says it means US month-first reading, and loadFrom reads it from the "readusdates" setting. Its users read oddly, though. StatementParser checks `options.enabled` before merging month and day cells. PdfConverter sets `options.enabled = false` for the "eurodates"/"eudates" arguments and XORs it against writeUsDates. The constructors of StatementProcessor and PdfStatementProcessor copy it into their own `readUsDates`. The name hides the meaning at every call site.

I'm renaming the field to `readUsDates`, which matches the processors' fields, MainFrame's `settings.readUsDates`, and the stored key. A getter would add ceremony the class doesn't use elsewhere. The field is public and has no alias, so every reader and writer has to change with it: MainFrame.getOptions, the processors, both PdfConverter classes, TableTextCollector, StatementParser and TextCollectorTest. The setting key "readusdates" stays the same, so saved settings still load. Behaviour doesn't change, so the existing date-order test only needs the new name to keep compiling and passing.